In the horizontal video holders, confirming the mobile-data dialog sometimes fails to start the video, or starts the wrong one. The lookup stored only a position and then searched the first list that had that position. Confirming should always play the player the user actually tapped.

Today, when a player reports it wants to play on mobile data, I store `mobilePlayPosition` and show the dialog. On confirm, `getPlayer` walks `flContainer`'s children, takes the first RecyclerView that has a view at that position, and looks for `R.id.player` there. The position alone does not say which list was tapped. If `flContainer` holds more than one RecyclerView, or the tapped one is not the first match, the lookup can find another cell's player or none at all. The two sibling holders, GridSmallImageVideoHolder and WXGameHorizontalHeightVideoHolder, have the same pattern.

My fix is to also remember the list the tapped item lives in: `holder.itemView.parent` as a RecyclerView. I hold it in a WeakReference so the holder does not keep a detached list alive. In `getPlayer`, I try that list's `layoutManager.findViewByPosition` first. Only if that yields no CustomVideoPlayer do I fall back to the existing `flContainer` scan. The fallback matters because the parent may be null, the reference may have been cleared, or the cell may have scrolled away.

I'm not replacing the scan outright, so any case it handles today still works. I apply the same change in all three holders, and I probably need the WeakReference import where it is missing.

A test should set up two lists that each have a player at the same position, trigger the mobile listener from the second list, confirm the dialog, and assert that the second list's player is the one returned. A second test should check that the scan still acts as the fallback when the tapped cell is no longer laid out.